The audio and remote control managers now expose different method names for discovery, connection, disconnection and cancelling discovery, and the service locator now lives in the app package instead of shared. The central Bluetooth controller still uses the old names and import, so it no longer builds. It needs to route every request to the managers' current entry points. Scan-update requests should now simply restart discovery for audio and remote control. The HRM, cadence sensor and treadmill paths should stay as they are, and so should what each public controller operation does.

BluetoothController is the single dispatcher between the UI's Bluetooth requests and five device managers: audio, remote control, HRM, cadence sensor and FTMS treadmill. It switches on `Type`, or on `device.type`, and forwards calls through nullable references, so a missing manager is a silent no-op. The audio and remote control managers have been reworked. The names this class calls on them (`startFocusedScan`, `connect`, `disconnect`, `updateScanning`, and `cancelDiscovery` on the audio side) no longer match what they expose. `ServiceLocator` has also moved from `shared` to `app`, while `ServiceLocatorUtils` stays in `shared`. So the build break comes from the API move, not from any logic fault in the controller.

The fix is to keep every branch structure as it is and only retarget the calls. Audio discovery becomes `startDiscovery(type)`, connection becomes `requestConnection(device)`, disconnection becomes `requestDisconnection()`, and cancelling becomes `cancelAudioDiscovery()`. Remote control uses `startFocusedDiscovery(type)`, `connectTo(device)` and `disconnectAll()`. Its `cancelDiscovery()` keeps its name, so the `stopRemote` guard in `cancelDiscovery` and the STATE_OFF branch keep calling it unchanged. The HRM, cadence and FTMS controllers keep `startFocusedScan`, `connect`, `disconnect` and `cancelDiscovery`. I could add adapter methods with the old names on the managers to keep this file untouched. But that would leave two vocabularies for the same operations, and this class is the only place I expect to call them, so I'd rather update the call sites.

The one spot that is more than a rename is the scan-update method. It used to call `updateScanning()` on audio and remote control and drop every other type. The managers no longer offer a separate update entry, so I route an update to the same calls a focused scan uses: `startDiscovery(type)` for audio and `startFocusedDiscovery(type)` for remote control. I need to check that both are safe to call while discovery is already running, meaning they restart or refresh the scan rather than stacking a second one or throwing. If they don't, an update would act differently from before. The `else` branch stays empty, so other types are still dropped without logging.

Broad discovery also uses `startFocusedDiscovery(Type.REMOTECONTROL)`, guarded by `broad`. That keeps the rule that the broad flag only adds remote control scanning on top of HRM discovery. In both disconnect paths, audio and remote control still ignore the specific device passed in. `disconnectAll()` makes that explicit for remote control. The nearby comment still says those managers "call disconnect()". It is now loosely worded and worth tidying, but it doesn't affect behaviour.

Other places probably still import `shared.ServiceLocator` and will need the same import change. The manager classes and whatever injects them into this constructor also need a look, to make sure the nullable fields still have the expected types.

Tests should mock each manager and check that each `Type` in `startFocusedScan`, `handleConnectionRequest`, both disconnect paths and the scan-update method reaches the new method with the right argument. They should check that `cancelDiscovery(false)` never touches the remote control manager while `cancelDiscovery(true)` does, and that audio is always cancelled. For `BluetoothAdapter.STATE_OFF`, they should check that each manager is disconnected before its discovery is cancelled. Finally, with a null manager, the matching branch should do nothing and not crash.